The license agreement screen still gets its licenses through the older usecase-layer classes for fetching and updating licenses. It should read from and write to the licenses data layer directly, so the screen relies on the same source the rest of the licenses feature uses.

Right now LicenseAgreementViewModel takes a GetLicensesUseCase and an UpdateLicensesUseCase. In its background block it calls execute(false) to get the licenses flow, then combines that flow with a config flow bridged through the rx3 interop. I want the view model to depend on the licenses-package types instead. UserDataFlowSource becomes the read side and is called through fetchData(false). JalteTiaStore becomes the write side. I'm keeping the constructor parameter names getNapoleonLicensesUseCase and updateNapoleonLicensesUseCase so the named arguments at the injection site still line up. That means only the types and the resolved classes change, not the call shape. The naming is a bit misleading now, but renaming can come separately.

The module definitions that build the view model at index 16 have to resolve the new types from the scope. The old usecase imports get dropped there. Both new types probably need bindings in the graph, which still needs checking. The update path inside the view model also needs a look, to confirm the store exposes a matching method. A test should check that fetchData receives false and that the combined licenses and config state still reaches ContentState.